The search-for-company-ID fragment in the activation flow is hard to read and maintain. It resolves colours, holds Rx subscriptions, observes LiveData, resets view-model state and builds its no-network dialog through helpers with unclear names and single-letter calls such as `l(null)` and `f(...)`. Nobody can tell what those calls do without digging. The fragment should use the standard AndroidX, RxJava and data-binding APIs directly, the way neighbouring screens in the activation and account flows are being brought in line. Behaviour must stay exactly the same: styling under the new-app-style flag, the search flow and the OK-to-dismiss dialog.

Right now `SearchForCompanyIdFragment` inflates its layout through a binding type called `FragmentSearchForCompanyIdBinding` and sets `viewModel` and `lifecycleOwner` on it. When `R.bool.new_app_style_enabled` is true, it paints the root with `shell_50` and swaps the search button's drawable. It then mutates the three edit-text `GradientDrawable` backgrounds (last name, date of birth, SSN) and sets each to white. Every colour goes through `ColorResolver.getColor`. After that it calls `viewModel.uiState.l(null)`. Subscriptions sit in a `CompositeDisposableHolder` that the search button clears. The no-network dialog sets its OK button through `builder.f(...)`.

None of these names says what it is. I read `l(null)` as pushing null into the `uiState` LiveData. I read `f(label, listener)` as setting the positive button, since the listener just dismisses. `ColorResolver.getColor(context, id)` has the exact shape of a support-library colour lookup. The clean move is to call those library methods directly: `ContextCompat.getColor`, `setValue(null)`, `setPositiveButton`, RxJava's `CompositeDisposable`, and `androidx.lifecycle.Observer`. The imports change to match. `DialogUtil` and `DrawableUtils` stay as they are, because I'm not sure yet what to replace them with. `AccountFragment` and `ActivationActivity` are getting the same treatment, so this keeps the activation flow consistent.

One alternative is to keep the helpers and just rename them. That would still leave a private layer over APIs every Android developer already knows, so I'd rather drop it. For the binding, I'll use `SearchForCompanyIdFragmentBindingBase`. I need to confirm that this class exists, that it exposes `inflate(LayoutInflater)`, and that it has the `viewModel`, `lifecycleOwner`, `rootLayout`, `searchButton`, `lastNameLayout`, `dateOfBirthLayout` and `ssnLayout` members the fragment uses.

There are a few edge cases. `setValue` only works on the main thread and only on a `MutableLiveData`. `onCreateView` runs on the main thread, but I still need to check that `uiState` is declared mutable. `CompositeDisposable` has to come from the RxJava 2 package the rest of the project uses, otherwise the `add` calls further down won't type-check. `clear()` keeps the container usable, which is what repeated search taps need. Calling `dispose()` here would be wrong. The `Observer` lambdas further down must still match the androidx interface's `onChanged` signature. The `GradientDrawable` casts and the `MyHritApplication` cast keep their current throwing behaviour; I'm not changing that here.

Other files have to move together. Any other place that uses the old binding name or the old helpers will break once those are gone, and some of the other activation screens are probably affected. I'll search the project for remaining references before removing anything.

For tests, I want to pin down the following:
- With the style flag on, the root background is `shell_50` and all three field backgrounds are white.
- With the flag off, the layout defaults stay.
- `uiState` holds null right after the view is created.
- Tapping search clears earlier subscriptions and the next search still works.
- The no-network dialog shows `no_network_warning` with an OK button that dismisses it.
- At minimum, the fragment compiles and inflates against the binding class.